When a level's record can't be read, for example because it is corrupt or truncated, the loader fails silently. The player is left with nothing to play and gets no explanation. They should instead see an error and return to the main menu. Choosing that level again later should retry the read rather than treat it as already loaded.

Right now the loader's inner try opens the cwData RecordStore and enumerates records into local variables. The catch for a bad record only prints the exception. The enumeration's destroy sits at the end of the try body, so it is skipped on failure, and the store itself is never closed either way. Execution then falls through as if the level had loaded. The game's level is probably already left pointing at the target, so selectDifficulty would not reload next time, because it compares targetLevel with level.

I'll move rs and re outside the try so a finally block can destroy the enumeration and close the store on both paths. Both calls in that finally sit inside a single try whose catch ignores any exception, since either reference may still be null. On failure I reset game.level to 0 so the next selection reloads, call game.showError with "The level could not be loaded.", and return so nothing continues. For this, gocha's level has to lose its private modifier and gain showError. The test should corrupt record 4, confirm the alert text, dismiss it to reach MainMenu, then restore the record and check that a new game loads 14 tile rows.